In AddCardActivity, the local holding the default pay button style is called addAddressButtonStyle, yet it is read from paymentDetailsStyle.payButtonStyle.buttonStyle and used to build the "Save" pay button. The name suggests the add-address button, which misleads anyone reading or changing the styling code, especially since an address summary style and an edit-address button are configured nearby. The variable should get a name that says it is the default pay button style. Behaviour and appearance must stay exactly as they are now.

Right now onCreate takes paymentFormStyle.paymentDetailsStyle.payButtonStyle.buttonStyle and stores it in addAddressButtonStyle. That value supplies the text and container styling for the TextLabelStyle that says "Save". It also supplies every field of the new ButtonStyle except containerColor, which is set to primaryColor, and textStyle, which is set to textLabelStyle. Nothing in that path involves an add-address button. The name is a leftover mismatch, and it is confusing because the address summary section style is read just above it and the edit-address button is configured just below.

The fix is a plain rename to defaultPayButtonStyle, applied at every use: textStyle.textStyle, textStyle.containerStyle, contentColor, containerStyle, cornerRadius, disabledContentColor, shape, buttonElevation, contentPadding, borderStroke and disabledContainerColor. The existing comments already describe the value as the default pay button that is copied with only the container colour replaced, so the new name brings the code in line with them. I considered inlining the property access instead, but that would repeat a long chain about a dozen times, so a single well-named local is better. I will not touch the source expression, the "Save" text or the primaryColor override.

The only risk is missing a reference. Since the old name goes away entirely, the compiler will catch any I miss. No runtime behaviour changes, so existing tests that check the pay button's text and colours should keep passing without edits. No new test is needed beyond confirming the module still compiles.